Every Robolectric test class that needs the stub server repeats the same setup. It declares a TemporaryFolder rule and a Host field, builds the Host from a fresh folder in a @Before method, and stops it in an @After method. That boilerplate is easy to get wrong, for example by forgetting to stop the server or shut down the schedulers. Test classes should get a working, self-cleaning host by declaring a single JUnit rule.

Right now Host takes a folder in its constructor. It starts StubServer on a free port serving that folder, points AdViewUtil's server URLs at it, and resets shared static state. stop() shuts the server down and the AdBannerViewLayout and SplashActivity schedulers. SplashActivityTest, and the banner, config-manager and app-parts tests, all wire this up by hand through a TemporaryFolder rule plus @Before/@After. I'll make Host itself extend TemporaryFolder. Its before() calls super.before() first, so getRoot() exists before the server starts on it. Its after() stops the server and schedulers and only then calls super.after(), so the folder is deleted after nothing is serving it anymore. A separate rule that wraps a TemporaryFolder is possible, but subclassing gives getRoot() directly and keeps it to one field. Since the server is now created in before(), the server field can no longer be final.

In SplashActivityTest the tmp, setUp and tearDown pieces and their imports go away. host becomes a public @Rule field, and host.folder becomes host.getRoot(). The other three test classes change the same way. The ones with their own @Before keep it, because rules run around @Before, so the host is ready first. The splash image test should still find its second image under the served root.